The take-profit/stop-loss screen for perps positions has nothing behind it. The auto-close button on the open-position flow does nothing, and managing an existing position gives no way to change its exit orders. Users need to type a take-profit and a stop-loss price and see them checked against the allowed limits as the mark price moves. Setting them should either attach them to the position being opened or update the existing position's orders. Leaving a field empty should remove that order. Separately, the invalid take-profit error reports its minimum and maximum the wrong way round.

This file already has the pure helpers for exit orders. `exitOrderState` builds an `ExitOrderState` for a trigger price, with a validation error and an estimated PnL. `revalidate` re-runs that against a newer transaction, and `modifiedBy` compares a position's `OpenOrder`s with the chosen stop-loss and take-profit states. Nothing drives them yet: there is no view model holding the user's input, reacting to the transaction or applying the result. In `exitOrderState`, `TxError.NotValidTakeProfitPrice` is built with `minAmount = limits?.max` and `maxAmount = limits?.min`, so the bounds come out swapped. The PnL field is spelled `estimatedPnL`, unlike the rest of the naming.

I'll add one `AutoClosePositionViewModel` and give it a `TpSlMode` instead of writing two screens. Input, focus and validation are the same for opening and editing; only what Set does and whether the scope is closed on clearing differ. In `NewPosition` mode it passes the trigger prices to `PositionTransactionProcessor`, and null clears an order. In `EditPosition` mode it asks `PerpsOrdersService` for the market's open orders at the moment Set is pressed, runs them through `modifiedBy` and sends only those changes. Fetching at Set time rather than reusing the orders from when the screen opened means the diff is taken against what is actually live. `updatingOrders` is on for the duration of the request. The screen is dismissed only on success, so after a failure the user stays on it with the input intact.

The view model collects `txProcessor.transaction` and ignores transactions without a `destinationMarket`. The first usable transaction fills both the states and the text fields from its existing exit orders. Later ones only revalidate the states and leave `userInput` alone, so a moving mark price never overwrites what the user is typing. In edit mode the processor lives in a separate open-position scope that the navigation code creates and seeds from the position before navigating. The view model owns its end and calls `closePerpsOpenPositionScope` in `onCleared`, only in that mode.

Keyboard input has a few edge cases:
- Leading zeros are stripped.
- An input starting with the locale's decimal separator gets a "0" in front.
- A keystroke that would exceed `amountsPrecision` fraction digits is dropped entirely.
- Empty, zero or unparseable input removes that type's state rather than storing an invalid one, which is what makes an empty field delete its order on Set.
- If no transaction has arrived yet, the typed text is kept but no state is computed.

Other changes come with this:
- `ExitOrderState`'s field becomes `estimatedPnl`.
- `TxError.NotValidTakeProfitPrice` takes `max` and `min`, and here they get the matching limits.
- The view state becomes public and maps each type to an `EditFieldState`: input, error flag, focus.
- The navigation graph wires the auto-close click and the manage-sheet edit action, passing the mode as an argument.
- The DI setup probably needs an entry that builds the view model with that mode, the scoped processor and the asset catalogue; that still needs a look.

Tests should pin down these behaviours:
- The first transaction populates the inputs and a later one keeps the user's text while refreshing errors.
- Over-precision digits are rejected, a leading separator becomes "0.", and clearing a field drops its state.
- Set in new-position mode passes null for a cleared field.
- Set in edit mode sends only the differences and dismisses only on success.
- The scope is closed only in edit mode.
- An out-of-range take-profit reports `min` and `max` in their proper places.